When the missing-value editing page is created partway through the PMML wizard, it is appended after the summary page, so the summary is no longer the last step. The summary should stay the final page, with the missing-value editing step coming before it.

Right now, when missingValueEditingPage is null, the handler builds a new NdMB4PAPMMLInputFieldMissingValueEditingPage and calls wizard.addPage on it. addPage appends, so if summaryPage is already registered, the new page lands after it and the flow ends on the wrong step. I want the summary to stay last. The simplest way is to take summaryPage out, add the missing-value page, and then add summaryPage again. From what I can find, the wizard has no remove or insert method of its own. Removal probably has to go through the PageContainer child among wizard.getComponents(), so I'll scan for the first one and call removePage(summaryPage) on it.

Edge cases: getComponents() could return null, or there could be no PageContainer. In that case I only note that nothing was removed and skip re-adding, so the summary can't be registered twice. I still need to check that removePage does nothing harmful if summaryPage isn't present in the container. A test should confirm the page order is the missing-value page followed by the summary, and that the summary page appears exactly once.